Every screen that talks to the board uses a fixed board address of 192.168.4.1. That makes it impossible to point the app at a different address, for example a simulated board in tests, without changing code. The address should be configurable, and it should still default to 192.168.4.1.

In TelaCarregarControle, serverAddress starts as the literal "192.168.4.1". The same literal appears in TelaCarregar, TelaDescarregar, AjusteBalanca and TelaStatus, under the names serverAddress or Address. Because of this, the UDP traffic to the board can only go to that one host. The Robolectric tests probably need to send it to a fake board on loopback.

I'll read the address from the system property "placa.endereco", falling back to "192.168.4.1". That keeps device behaviour the same when the property is unset, and a test can set it before launching an activity. I prefer this to a preferences screen or a constructor argument. Activities aren't constructed by us, and a stored setting would add UI and persistence. The field is read once, when the activity is instantiated, so changing the property later has no effect on an open screen. All five activities must change together so none still talks to the fixed address. A test should pin down that the default stays 192.168.4.1 when the property is unset, and that packets go to the overridden address when it is set.